The manage favourites screen cannot reorder favourites cleanly. When a user drags an item, the screen needs to tell list entries apart, read each favourite's current order, and produce a copy with a new order and modified time. Today that means reaching into each item type by hand.

FavouriteItemModel is a sealed class whose subtypes, TransitStop, CustomLocation and Place, each wrap a favourite record. The only shared copy today is the abstract copy(position, name, time), which is about position, name and time. Nothing lets the reorder logic set the record's own order and modifiedTimestamp. The manage screen works on a List<FavouriteItemModel> exposed through getFavourites(), and it needs a stable key for comparing lists. The record's favouriteId fits that, and it is better than position, which changes during a drag. I'll add key() and order() on the base class, reading straight from favourite.

For copyWith, I build the updated favourite once with favourite.copy(order, modifiedTimestamp) and then dispatch over the sealed subtypes to each data class's copy(favourite = ...). The when over the sealed subtypes needs no else branch, so a new subtype will fail to compile until it is handled. order can be null, meaning never ordered. Callers probably stamp updatedAt with currentTime(clock). A test should check that copyWith keeps the subtype and target, changes only order and modifiedTimestamp, and leaves key() unchanged.